On the share-profile screen, tapping "share" opens the profile link in the browser instead of letting the user send it to another app. The user expects the system share sheet with the profile URL as text, so it can go to messaging or email apps. The fragment should also build against the current analytics package and avatar view API.

Right now shareLink hands the URL to CustomTabs.openUrl, which fires an ACTION_VIEW intent. The link just opens in a browser, so nothing is actually shared. CustomTabs in app.browser also provides share, which wraps the text in an ACTION_SEND intent with text/plain and shows a chooser. Calling that from shareLink fixes the behavior and keeps all the intent building in one helper. Writing a second intent inside the fragment would duplicate it.

The null handling stays as it is. If either the url or the context is null, the result is null and CrashLogger records the error. The doc comment needs to describe sharing instead of opening.

Other fragments are moving to the analytics.Analytics import and to assigning AvatarView's item property instead of calling setItem, so this file gets the same edits to keep compiling. A test should check that a non-null url produces a chooser wrapping ACTION_SEND with the url in EXTRA_TEXT, and that a null url logs the error.